DelayedWorkTracker and ScheduleWorkRunnable depend on opaque types and members like c_2, n_2, l1.Logger, u1.WorkSpec, Logger.e, scheduler.c and workSpec.a. That makes the code hard to read and maintain. They should use the real WorkManager Logger, Scheduler, RunnableScheduler and WorkSpec APIs, and behaviour should stay unchanged.

Right now DelayedWorkTracker builds its TAG through Logger.e. It holds a c_2 scheduler and an n_2 field named just b, and it keeps an unsynchronized HashMap of runnables. ScheduleWorkRunnable logs workSpec.a through Logger.c().a and then calls tracker.scheduler.c. It is unclear what any of these names mean. I will switch the imports to androidx.work.Logger, androidx.work.impl.Scheduler, androidx.work.RunnableScheduler and androidx.work.impl.model.WorkSpec. The calls become Logger.tagWithPrefix, Logger.get().debug, schedule and id. I will also rename b to runnableScheduler, in the constructor parameter as well.

I am keeping the constructor shape and the HashMap as they are, so the only difference is names. Scheduler has more than one method, so the test can no longer pass a method reference like scheduled::add. It needs an anonymous Scheduler whose schedule adds every spec to the list. WorkSpec also takes a worker class name now. The test should check that run hands the same spec to the scheduler and logs under DelayedWorkTracker.TAG. Other users of b or the old types probably need the same updates, and I still have to check them.